The request classes for tokens, devices, friends and the app store report results to callbacks with bare integers such as 266338323 or 266338332. Nobody reading the code can tell which number means upload success, delete failure or network disconnected without looking it up. A typo would silently send the wrong code. Comments that quote these numbers are just as opaque. I want every result code in these classes to read by its meaning. Callers must receive exactly the same numeric values as today, so nothing that listens to these callbacks breaks.

Right now every branch in TokenRequestImpl hands a literal int to callback.onRequestResponse or AnalysisError. The token numbers pair up as follows: 266338323 and 266338324 for upload success and failure, 266338325 and 266338326 for update, 266338327 and 266338328 for delete, and 266338331 and 266338332 for get. The other request classes follow the same pattern. DeviceRequestImpl uses 266338341 and 266338342 for the device list, 266338343 and 266338344 for location, 266338351 and 266338352 for unbind, and 266338304 for a 909 status. FriendsRequestImpl uses 266338358 and 266338359 for the subscribe address, 266338360 and 266338361 for search, and 266338370 and 266338371 for get friend. AppStoreImpl uses 266338380, 266338381 and 266338382 for success, empty page and failure. The delete path already logs the string "MSG_DELETE_TOKEN_SUCCESS" next to the raw 266338327, which shows the codes have names that the code isn't using.

The problem is readability and the risk of drift, not behaviour. With literals, a success and a failure code differ by one digit, and a slip goes unnoticed. I'll replace each literal with the named message constant that matches its meaning. TokenRequestImpl implements an interface whose name begins with HttpMe. These classes probably take the MSG_ names from it or from BaseProxy, but I still need to confirm where each constant lives. I also need to confirm that each one holds exactly the value it replaces, because the callback contract is an int and listeners compare against these numbers.

An enum or a result type would be tidier, but onRequestResponse takes an int. Changing its signature would ripple into every caller and every listener. Named int constants give the readability without touching any signature or value. I'll keep the existing names as they are spelled, including MSG_GET_TOKEN_FAILD and MSG_GET_DEVICELIST_FAILD. Renaming them would be a separate, wider change.

Behaviour has to stay identical, quirks included. In the token upload path, a local parameter-building error and a bad server reply still share one failure code. DeviceRequestImpl still maps 909 to the network-disconnected code in the device-list, unbind and location requests. FriendsRequestImpl's search still reports its own failure code on 909 rather than the network one. The AppStore empty page still reports its own code with a null payload. I'm not fixing any of that here. I'm only making the codes legible.

Some comments quote numbers directly, such as the AppStore note about the empty page and the FriendsRequestImpl note about the 909 branch. Those comments should use the constant names so they stay meaningful. The same replacement is needed in the other request implementations that use this numbering, so that no bare result code is left behind in one class.

For tests, I'd pin down each constant's numeric value against the literal it replaces, for example that the upload-failed constant is 266338324 and the network-disconnected constant is 266338304. Then, with a stubbed HTTP layer, I'd drive each token path: parameter error, JSON parse error, non-200 status, and for delete both an "ok" and a non-"ok" body. Each path should deliver the same code and payload as before.